The main screen's job tests only check that the workbench counts stored archives. Nothing covers the doctor's next step: opening the pending-work list from the workbench and reaching a resident's elderly detail screen. That path could break without any test noticing. I want a test that stores an elderly resident's archive, goes from the workbench into the pending list, and finds that resident under the elderly tab. It should then tap the row and check that the elderly detail screen opens for that same resident.

Today MainJobTest has workbenchCountsTheStoredArchives. It builds a DocumentDetailEntity for 王秀英 (born 1950, gender "2", with an ID card number), saves it through HealthDataRepository, opens MainActivity and asserts the document, elderly and hypertension counters. The new test needs exactly the same archive. So instead of copying the setup, I'll move it into a private static helper that saves an elderly archive the way the archive form does, and call it from both tests. The counting test's assertions stay the same.

The new test opens MainActivity, clicks R.id.ll_wait_make and picks up the WaitMakeActivity through next. Tab index 6 is presumably the elderly tab, and I'll select it through mTabLayout. After idle() I'll assert that the first entry of dataList is 王秀英, so I know the list actually loaded from the repository before I click anything. Then I'll perform a click on the first child of rv. I'll read the started intent from shadowOf(pending).getNextStartedActivity() rather than using next. All I need is where the tap routes, and I don't want to depend on ElderlyDetailActivity loading cleanly.

The test has to pin down two things. The component is ElderlyDetailActivity, and the "value_1" extra equals the residenterId of that first data entry, so the detail screen opens for the tapped resident. The test reads fields like mTabLayout, dataList and rv directly, so they need to be reachable from the test package. I still need to check their visibility in WaitMakeActivity. I'll also import Intent and ElderlyDetailActivity in the test.